A sensor's MAC address is exposed through an accessor called "serial number", kept in a field named "notes", and set by a builder method called "setName". Anyone reading or calling this code is misled about what the value is. The MAC address should be reachable under its real name everywhere, from storage and firmware updates to sorting, hashing and parceling, without changing how sensors behave.

Today the shared sensor interface has `getSerialNumber()`. `SensorRecord` backs it with `builder.notes`, and `SensorDataBuilder.setName(macAddress)` writes into that notes slot. The callers all treat the value as a MAC address. `SensorTable` puts it into the `MacAddress` column and matches on it in `updateFirmwareByMac`. `InitializationGuardian` sends it as the embedded id. `SensorConnectionHandler` passes it on as the sensor's address. In this value-object class, `compareTo`, `equals`, `hashCode` and `writeToParcel` all key on `getSerialNumber()`. The value is right, but the names are wrong. So I am renaming the interface method to `getMacAddress()`, backing it with a dedicated `macAddress` builder field, and renaming the builder setter to `setMacAddress`. I am doing a straight rename, not adding a second accessor next to the old one, because keeping both would leave the misleading name available to new callers.

In this class only the accessor name changes. The ordering in `compareTo` stays the same: null MAC on this side gives 1 if the other has one, else 0. The MAC is still written as the same string in the same parcel position, so parcels stay compatible. The `CREATOR`/read side probably needs a look to confirm it now restores through `setMacAddress`. Every other `getSerialNumber`/`setName` caller in the project must move over too. Tests should cover these points:
- sorting by MAC, including the null cases
- a parcel round-trip that keeps the MAC
- `toSensorValues` filling `MacAddress`
- a firmware update matching by MAC